The reader's Koin modules cannot get the app's article fragments. The ArticleFragmentProvider lives only in the Hilt/Dagger application component, so reader code cannot resolve it. Koin consumers need that same app-wide provider, so reader screens can show article fragments.

The application component already builds an articleFragmentProvider field and uses it inside the Dagger graph. Koin cannot see that graph. There is already a pattern for bridging the two: AppComponent implements tracking.ReaderTrackingEntryPoint and exposes pageEventListener() by calling get() on its provider. AppModule2 then binds PageEventListener through EntryPoints.get(androidContext(), ...). I'll do the same for article fragments. That means a new Hilt @EntryPoint interface installed in SingletonComponent, AppComponent implementing it and returning articleFragmentProvider.get(), and a Koin single<ArticleFragmentProvider> in AppModule2.

I prefer this to constructing a second ArticleFragmentProvider inside Koin. Reusing the Dagger instance keeps one source of truth and whatever dependencies Dagger injects into it. Koin's single caches the first object it gets, so I should check the Dagger binding's scope. If it is unscoped, Koin's copy and Dagger's could differ. A test should resolve ArticleFragmentProvider from Koin after both graphs start and check that it is non-null. It should also check that repeated lookups return the same object.